The phone number screen's interactor still routes two of its main-thread streams, the number input stream and the validation stream, through the `rxconsumer.DispatchingConsumer` adapter. The other streams in the same method use callback types from other packages. I want those two subscriptions moved onto the multiplexed callback from the `app.pendinglist` package, with the dependency on `rxconsumer` dropped. Each stream must keep its target and dispatch index, so screen behaviour and lifecycle disposal stay exactly as they are now.

In the interactor's start-up method, every stream from `phoneNumberStream` is observed on `AndroidSchedulers.mainThread()` and tied to the interactor's lifetime with `AutoDispose.autoDisposable(this)`. Two of these subscriptions use `DispatchingConsumer`. The number input stream goes to `this.presenter` with index 19, and the validation stream goes to `this` with index 20. The focus stream already uses `MultiplexedCallback` with index 7. The phone number stream uses `ObserverAdapter2` and the country code stream uses `DelegatingCallbackWrapper`. Other classes in the project are getting the same kind of swap to a different callback adapter, so this file is part of a wider cleanup.

I'll point both subscriptions at `app.pendinglist.MultiplexedCallback` and pass the same receiver and index. The focus stream already uses a class with the simple name `MultiplexedCallback`. I can't be sure it is the same class as the `app.pendinglist` one, so I'll write the fully qualified name. That avoids a name clash with an import or another type of the same simple name, which still needs a look. After the swap, the `rxconsumer.DispatchingConsumer` import has no use left, so I'll drop it. Index 19 must still run the presenter's handling of number input, and index 20 must still run the interactor's own validation handling. I need to confirm that `app.pendinglist.MultiplexedCallback` maps those indices to the same callbacks `DispatchingConsumer` used. I also need to confirm it accepts both a presenter and an interactor as its receiver.

A test should check three things. Emitting on the number input stream reaches the presenter. Emitting on the validation stream reaches the interactor's handler. Both subscriptions are disposed when the interactor detaches.